The unsettled income list does not show its entries properly: rows built from each month's items come out without the data the row needs, so entries are blank or fail to display. Each row should show its month and that entry's own amounts.

For every item of every month, the fragment today serialises the single item with ApiManager.gson and reads it back as a NewUnSettle. That matches fields by JSON name, but an item is not a month. The resulting NewUnSettle probably carries none of the month's fields and no item list. Yet bindItem reads item.get(position), with position being the index within that month. So the row has nothing to index into. It most likely ends up empty or throws.

I keep the JSON round trip and the per-item loop, since the adapter binds one NewUnSettle per row with a position, but I serialise the whole month (unSettle) instead of unSettle.item.get(k). Each row then holds the month plus its full item list, and position k picks its entry. I could instead rework bindItem to take a bare item, but that touches the adapter and its month display; this keeps both as they are. Copying the month once per item costs a little, which is fine at these sizes. A test should use a month with at least two items and check that each row shows that month and its own item's values. It should also check that indexing starts again at 0 in the next month.